The day-list view models each import `resolveData` from a different package, and they call both it and the custom sort in mixed styles. Consolidate them onto one shared calendar-events location and one consistent sorting approach. The goal is that day lists resolve and order the same way across screens, and that the helpers have one home to maintain.

Right now the archive view model imports `resolveData` from `app.lib.calendar.events`. Other screens pull it from `app.modules.main.day`, `app.shared.calendar.events`, `app.core.calendar.events` and `app.core.helper.calendar`. Sorting also varies: `sortByCustom` is used as an extension in some places and as a plain function in others. In `ArchiveVm` every item in `st.result` is resolved, then the list is re-sorted with `sortByCustom()` before `dayPage` is posted, and the `!!` throws on a null result. I will point the import at `app.calendar.events.resolveData`, which the widget factory already uses. I will replace the sort with `sortedWith(DaySortCustom())` so the ordering is an explicit comparator, not a one-off helper.

The same switch has to happen in `SingleDaySelectVM`, `SearchVm`, `Main3VM`, `MainVM` and `ListDayWidgetFactory`. Free-function `resolveData(x)` calls become `x.resolveData()`. The widget also moves `formatLeftDaysV2` to a top-level import. Resolving before sorting stays as it is, and null handling does not change. A test should confirm that a resolved list comes out in the same order under `DaySortCustom` as it does under the old sort.